ProtocolActivity, which shows the privacy policy or the user agreement, still extends the generic base activity. The app's other screens are moving to the app's own BH base activity. This screen should move too, so that every activity shares the same base behaviour.

Today ProtocolActivity extends BaseActivity from com.miriria.base_self_innovate.base_ and implements ProtocolView. The hobby, voice, feedback, constellation, video and setting screens are all being moved onto com.bh.blackhole.base.BH_BaseActivity. If this screen is left behind, it will be the one outlier that does not pick up whatever the BH base class provides. The fix is to swap the import and the superclass. The ProtocolView implementation stays as it is. It still uses NetWordResult and ProtocolVo from base_self_innovate, so those imports stay.

I still need to confirm that BH_BaseActivity offers everything this class relies on from the old base, such as lifecycle hooks, getActivity() or toast helpers. The class lives in the login/register module, so I also need to check that this module depends on the module that holds BH_BaseActivity. A test should open the page with each type value: 1 should show the privacy policy, 0 should close the page, and any other value should show the user agreement.